The three splash tests in the server test class each repeat the same four steps: grant permissions, launch the app, wait for the splash to start its next screen, then read which screen that is. The repetition hides what each test is actually about, which is the server's answer and the screen that follows. Fold the shared launch-and-wait into one place so each test only states its server setup and its expected outcome, with no change in behaviour.

Right now splashSavesTheServersAnswerAndOpensTheLevels, splashOpensRegistrationWhenTheServerBlocks and splashGoesOnWhenTheServerIsDown each call grantPermissions(), take the launcher() activity, await until startedClass(splash) is non-null, and then compare startedClass(splash) against MainActivity or AppRegisterActivity. The only parts that differ are the server setup before the launch (startServer(false), startServer(true), or pointAt(freePort())) and the expected class afterwards, plus the preference checks in the first two tests. I want a private helper that grants permissions, launches, waits, and returns the class name of the started screen. Each test then becomes its setup, one assertEquals on the helper's result, and any preference assertion that follows.

Returning the class name works better than returning the splash activity. None of these tests needs the activity itself, and a name keeps every call site to a single comparison. The helper has to throw InterruptedException, as await does; the tests already declare Exception, so nothing else has to change for that. The order stays the same: server setup and the PREF_IS_BLOCK seeding still come before the launch, and the preference reads still come after the wait. The tests should pass exactly as before. The same kind of tidy-up runs in the access tests alongside this, so the style stays consistent.